The explore shimmer chip row does not build. It imports ShimmerModifier from the old shimmer package, which no longer resolves now that the class is under ui.animation. It also declares the composer's empty-slot sentinel with the concrete type Q_2, which no longer matches the value it holds. The shimmer row should compile again and keep its current loading-chip behaviour unchanged.

In ChipsFilterRowContent, each chip lambda reads b0.k_2.a into a local typed as Q_2, named emptyMarker. It then opens composer groups through composerImpl.U and compares remembered values against that marker. The value is only used for a reference comparison with whatever the composer returns, so its static type should not be pinned to Q_2. Widening both declarations to Object removes the mismatch and leaves the behaviour as it is. The alternative would be a cast back to Q_2, but that would keep a dependency on the sentinel's type for no gain. The same widening probably has to happen at every other place that stores this marker: TabContentLambda, TeamPagePager, the compose lambdas, CricketUiUtilsKt and InShortsScreenKt. Where one of these also uses Q_2.f as a policy, that Q_2 reference stays.

The second problem is the import. ShimmerModifier now lives in ui.animation, so the import moves there. Other files need similar package updates, such as the ReelsComposables and AppUtils imports. Nothing else in the chip logic changes. The Intrinsics.areEqual call on the "popular" slug and the "Popular".equals selection check keep their current form. A compile of the feature module is the main check, along with a look at whether any leftover Q_2-typed empty markers still exist elsewhere.